The bank card item binding has fallen out of step with the rest of the debit module. It still reads the card from the view model's `bean` field, typed as `IBankCardBean`. The view model now exposes the card as `bankCard`, holding a `BankCardBean`. The binding also writes its texts through an in-house text adapter rather than the stock androidx `TextViewBindingAdapter`, which the sibling item bindings are moving to.

The binding needs to match the current view model so the module builds again. Its behaviour must stay the same: it shows either the bound-card panel or the add button, and forwards the button's clicks to the view model.

Right now `BankCardItemBindingImpl` registers `vm.bean` as local field 0, typed as `ObservableField<IBankCardBean>`. It reads the bean's `isHaveBankCard`, `isNoHaveBankCard`, user name and card number into locals, then applies them under the `0x7` mask. The panel and the add button get their visibilities, and the two text views get their strings through `TextBindingAdapter.setText`. The click handler goes onto `mboundView4` under `0x6`. A null vm or an empty field leaves the defaults, so the item shows the "no card" state.

The cause is a rename on the model side. `BankCardAddViewModel` now carries the card as `bankCard` of type `BankCardBean`, so `vm.bean` and `IBankCardBean` no longer line up with it. I want to change the binding, not add a `bean` alias back on the view model. The binding should mirror the layout expression and the model exactly, and an alias would leave two names for one field. The sibling bindings (`BillItemBindingImpl`, `DebitBackItemBindingImpl`, the loan item) are being moved the same way, so this one should follow.

For the text writes I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and importing it. The stock adapter is what data binding would pick for `android:text` anyway. I should still check that the in-house adapter did nothing extra, such as special null handling or formatting, that these two texts relied on. If it did, that behaviour would quietly disappear, so this needs a look before I rely on the swap.

The switch keeps everything else as it is. The dirty-flag layout stays the same: `0x1` for the observable field, `0x6` for the click handler, `0x7` for the derived values. Registration slot 0 is kept, and `onFieldChange` still dispatches case 0 to `onChangeVmBean`. The cast there is unchecked, so changing its generic type only matters at compile time. The local `vmBeanGet` and the field type in the `updateRegistration` path have to use `BankCardBean`, and the class comment should say `vm.bankCard`. I'll keep the internal variable names such as `vmBean` rather than churn generated-style identifiers. The other places that still reference `IBankCardBean` or the old field also need updating, probably including the layout XML variable expressions.

A test should bind a `BankCardAddViewModel` whose `bankCard` holds a card. The panel should be visible, the add button gone, and the number and holder texts filled in. It should then set the field to null or an empty bean and check that visibility flips after `executePendingBindings`. This proves the field change on slot 0 still triggers a rebind. It should also cover a null vm, which should show only the add button, and a click on `mboundView4` reaching the view model's click handler.